The divider decoration's null checks call an opaque helper, `m_2`, through single-letter methods such as `e` and `f`. The name says nothing about what the check does. Sibling classes use the same helper. The goal is for the grid divider decoration to use the standard Kotlin intrinsics for its parameter and expression null checks. Readers should be able to see what each check does, and the code should match the rest of the codebase.

Right now `GridDividerDecoration` imports `app.collections.m_2`. It calls `m_2.e(childAt, "child")` on each child that is neither an `AlbumHolder` nor a `QuickAlbumHolder`, including last-column children that get no vertical divider. In `i(...)` it calls `m_2.f` on the canvas, parent and state parameters. From how these calls pair up with the messages, `e` is probably an expression-value non-null check and `f` a parameter non-null check. Those names tell a reader nothing, though. The other decorations, the touch listener, `AppPreferences`, `DialogHelper` and the Glide model factory all move to `kotlin.jvm.internal.Intrinsics` together. I'll do the same here so the whole set of classes reads consistently.

The mapping is one-to-one. `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `m_2.f` becomes `Intrinsics.checkNotNullParameter`, and the message strings "child", "c", "parent" and "state" stay exactly as they are. I considered dropping the checks entirely. I decided against it because they define how a null argument fails, and behaviour should not change. The drawing order stays the same: horizontal dividers first, then vertical, with the last column skipped. The import swap is the only structural edit in this file. A test should confirm that passing null for any parameter of `i` still throws right away, and that the divider bounds and skipped rows are unchanged.